When a dispatcher server accepts the connection but never replies, or sending or reading fails, `SGBusiness` prints the stack trace and hands the caller an empty string as if it were a real reply. Callers cannot tell a failure from an empty answer. Such failures should reach the caller as exceptions, the same way "没有可用的服务器" already does.

Right now `sendAndGetResponse` starts `response` as empty bytes. It opens a socket through `MultiServerSocketFoctory.createSocket(BaseEnvironment.dispatcherPort)` and, when it gets a socket, writes the request and reads with `IOUtil.readLengthValue`. Any exception there only goes to `printStackTrace`, so the method returns `new String(response, Constants.DEFAULT_CHARSET)` with `response` still empty. The only error a caller ever sees is "没有可用的服务器", thrown when no socket is available. A read timeout on a silent server turns into an empty reply. I rethrow the exception from the catch and keep the `finally` that closes the socket, so the per-call socket is still released. I don't wrap it in a new exception: the caller gets the original type, such as `SocketTimeoutException`, which is more useful than a generic message. The comments describing the old empty-reply behaviour need updating too. Callers that relied on "" probably need a look.

In the test I want a server that accepts but never writes: a `ServerSocket` bound to 127.0.0.1 on an ephemeral port. I point `dispatcherPort` at it and set `BaseEnvironment.readTimeout` low, 300, so the test finishes quickly. Then I assert that `getMessage` throws `SocketTimeoutException` instead of returning. I assume `readTimeout` is applied to the socket when it is created; that still needs checking. Because the test changes the port and timeout, the `@Before` setup should reset `readTimeout` (3000) so other tests don't inherit the short value.